The update dialog's "Yüklü" (installed) line always reads 1.4.5-staff (2026080201), whatever build is running. Users therefore cannot compare the offered version against what they really have. The line should show the actual installed version name and code.

Right now `UpdateDialogHost` builds the dialog body from the manifest's `versionName` and `versionCode` for the new release. Next to them it prints a fixed string, "1.4.5-staff (2026080201)", as the installed version. That string was probably correct for one build and went stale once the version was bumped, so every later build reports the wrong installed version. The fix is to read the app's generated `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` in `tr.valvavan.pos` and format them in the same "name (code)" shape as the new-version text. I'm choosing this over passing the installed version in as a parameter because it keeps the caller untouched. Flavor suffixes like "-staff" should come through automatically, provided the build script applies them to the version name, which I still need to check.

This needs the import. I should also check that `buildConfig` generation is enabled in the Gradle config, since newer AGP versions turn it off by default. A test should render the dialog and assert that the installed line matches `BuildConfig`'s values rather than any fixed literal. The blank-notes handling stays as it is.